The QR-code generation in InviteFriendActivity copies QR_WIDTH and QR_HEIGHT into local width and height variables that only repeat the constants. Someone reading the loop has to keep two names in mind for the same dimension, which makes it easy to wonder whether they can differ. The goal is a tidy-up: the pixel array, the loops, the row-index arithmetic and the bitmap creation should use the dimension constants directly, with identical output. The generated QR image must not change in size, colour or background.

Right now the method encodes the URL into a BitMatrix at QR_WIDTH by QR_HEIGHT. It then assigns those same values to local width and height and uses the locals everywhere after that: to size the pixel array, bound the y and x loops, compute the row-major index y * width + x, and call Bitmap.createBitmap and setPixels. Nothing reassigns the locals, so they are only aliases of the constants. That is noise, and it suggests a flexibility that isn't there.

I'll drop both locals and use QR_WIDTH and QR_HEIGHT at every place that used them. The other option, keeping the locals and passing them into encode, would make encode and the buffer share one name. But it still leaves two names for one value, so I'd rather use the constants that already drive encode. The stride given to setPixels has to be QR_WIDTH, like the index arithmetic, or rows will shear. I need to replace every use consistently, including the second assignment in the else branch that writes the 0xFFEEEEEE background. The colour switch on num and the WriterException handling stay as they are. A small return-a-temporary cleanup in GoodsDetails goes out in the same pass.

This is a pure refactor, so any test should confirm identical behaviour. For a fixed URL and each num value, the bitmap should be QR_WIDTH by QR_HEIGHT. Each pixel should equal the chosen colour where the matrix bit is set and 0xFFEEEEEE elsewhere, and a pixel-by-pixel comparison should match the output from before the cleanup.